Streak2Activity refers to its theme color, layout and button view by bare integer literals such as 2131099953 and 2131297305. These numbers say nothing about what they point to, and they silently break whenever resource ids are regenerated. The activity should use named R references so it stays readable and keeps pointing at the right resources, in line with the other screens being cleaned up.

Right now getThemeId returns the literal 2131099953. inflateBinding inflates the layout 2131492945 and looks up the single required child 2131297305 as a FontRTextView. If that child is missing, it throws a NullPointerException whose message carries getResourceName of that same id. These literals only hold for one particular build of the resource table. I'll swap them for R.color.checkbox_themeable_attribute_color, R.layout.activity_streak2 and R.id.streak2_text. I map the numbers the same way the sibling Streak1Activity does: it uses the identical theme color literal and already moves to R.color.checkbox_themeable_attribute_color. That means adding an import of the app's R class.

The id lookup and the id in the exception message have to be the same constant, so the error still names the view that was actually missing. Everything else stays as it is: the null check, the cast to ConstraintLayout and the ActivityStreak2Binding constructor. I'm not switching to ActivityStreak2Binding.inflate. A focused edit keeps the fail-fast message exactly as it is. A test should inflate the activity and confirm the binding's button is non-null. Ideally it also checks that a layout missing streak2_text throws with that resource name in the message.